The photo editor library's listener callbacks and editing methods are moving to non-null parameter types, and the sample editing screen no longer matches them. Its listener overrides still declare nullable views, strings, view types and motion events, and it still hands possibly-null text, filters and shape builders straight to the editor. The screen should compile against the stricter signatures and keep working as it does now. Where a value really can be missing, such as text from the dialog or a shape builder before BRUSH is chosen, that input should simply be ignored rather than passed on.

Right now the activity overrides the editor listener callbacks with nullable parameters: `onEditTextChangeListener` takes `View?` and `String?`, the add/remove/start/stop view callbacks take `ViewType?`, and `onTouchSourceImage` takes `MotionEvent?`. It also calls `editText`, `addText`, `setShape` and `setFilterEffect` on `mPhotoEditor` with values that may be null: `inputText: String?` from the text dialog, `photoFilter: PhotoFilter?`, and the nullable `mShapeBuilder` property. The doc comment on the colour/opacity/size handlers even says that before BRUSH the editor is given the null builder.

The library side is probably tightening these signatures to non-null types. Once that happens, the overrides with nullable parameters no longer match the interface, and every call that passes a nullable value fails to compile. So the work here is adapting the sample to the new contract, not adding features.

For the listener overrides I only need to drop the `?` from the parameter types so they match again. The bodies just log or forward, so nothing else changes. In `onEditTextChangeListener` there is an existing `if (rootView != null)` guard and a comment about the missing root view. With `rootView` now non-null that check is always true. It is harmless, so I can leave it, though the compiler will probably warn about it.

For calls that take possibly-null values, I have two options: force with `!!`, or bail out with `?: return`. The dialog's `onDone` still gives me `inputText: String?` and `onFilterSelected` still gets `PhotoFilter?`. I can't rule out null there, and crashing the sample over it makes no sense, so `?: return` is right. It returns from the enclosing `onDone` or handler and drops that input. The shape handlers (`onColorChanged`, `onOpacityChanged`, `onShapeSizeChanged`, `onShapePicked`) also get `?: return` on `mShapeBuilder`. Before BRUSH has created a builder, nothing reaches the editor at all, where the editor used to be handed null. I'll update the doc comment to say that. In `onShapePicked`, a null `shapeType` now returns before `setShape` is called, which is a small behaviour change but a reasonable one. The BRUSH branch is the one place `!!` fits: `mShapeBuilder` was assigned a fresh `ShapeBuilder()` on the line before. It's a mutable property, so it won't smart-cast, but it can't be null there. A local val would also work, but `!!` keeps the change minimal.

I also need to check the rest of the file and other callers for other uses of these now-stricter editor methods. I should also confirm that `TextEditorDialogFragment.TextEditorListener` still declares `String?`. If it has also become non-null, the `?: return` on `inputText` is redundant and the override signature needs adjusting too.

For tests, a few cases are worth pinning down. Colour, opacity, size or shape changes before BRUSH is selected should not call `setShape` and should not throw. After BRUSH, each change should reach the editor with the updated builder. A null filter should be ignored. Null text from either dialog should leave the editor untouched, while normal text still edits the existing view or adds a new one. The listener callbacks should just keep logging as before.